The JS bridge classes in the verify-system web module use inconsistent names for the same concepts. The argument wrapper passed to JS API handlers appears as JsApiObject in some places and ApiArguments in others. The fragment context appears as IJsApiFragment, HostFragment or UwsFragmentInterface. The registration annotations appear as JsApi and JsApiScore alongside JsApiMethod and JsApiPermission. This makes overrides hard to match against base classes and makes new executors error-prone to write. TeenageFragment, like every fragment and executor that handles JS calls, should use the single consolidated set of bridge types and keep behaving exactly as it does now.

TeenageFragment overrides onJsFinish and onOpenWebView from BaseVerifySysWebExtFragment. It also exposes onOpenWebViewEx and onUpdateWebLayout through @JsApiMethod under the "verify_sys" product. Every one of these takes a JsApiObject? plus a JsonCallback?, and the private openNewWebView helper takes the same pair. The base fragment's signatures probably move to the unified argument type, ApiParams. Once they do, these overrides stop compiling. The annotated methods also need to match the type the dispatcher passes, or the reflective call would probably fail at runtime instead of at compile time.

The fix in this file is a type rename and nothing more. I swap the import for ApiParams and change the parameter type on all five functions. JsonCallback, JsApiMethod, and the other imports stay as they are. I do not touch the bodies. They read apiObject?.json and pass the object on to openNewWebView, so ApiParams has to expose the same json accessor. I need to check that, because VerifySysBasicWebExtFragment calls json() as a function while this file uses property syntax. In Kotlin, property syntax only works if a getJson() getter exists. I considered adding a typealias from JsApiObject to ApiParams so fewer files change, but that keeps two names for one thing alive. The point is to converge, so a direct rename is cleaner.

The same rename has to happen everywhere in lockstep: VerifySysBasicWebExtFragment, the Java executors GetVisibleInfoExecutor and GetStartTimeExecutor, and the Kotlin executors FaceSDKExecutor, GetSupportCountryExecutor and ApplicationIsEnabledExecutor. Those executors also move to WebContext, and the two Java ones also move to JsApiMethod, JsApiPermission and JsonCallback. Nullability stays per-site: here the parameters remain nullable. Tests should pin down three things. onJsFinish must still report cancel for an empty or unparsable ticket and success with result data for a non-empty ticket. "open" must still answer the callback before launching, even with no arguments and an empty url. "webLayoutResize" must still post the WRAP_CONTENT height change to the container.